IconItem's paint parameters have names like top, bottom, index, childIndex and parentWidth that do not match what the caller passes: x, width, y, height and a row index. That makes the clip and draw calls look wrong. The names should match the other layout elements, with no change in how anything draws.

The abstract paint contract in LayoutElement passes, in order, the item, the Graphics, the focus flag, x, width, y, height and a trailing int. IconItem names those slots top, bottom, index, childIndex and parentWidth. So Painter.pushClip(g, top, index, bottom, childIndex) reads like a broken rectangle, even though it really passes x, y, width, height. The image.draw(g, top, index, 20) call really passes x, y with the TOP|LEFT anchor. The constructor argument is also called drawable, but it is stored in the field image.

I will only rename. Every argument keeps its position, so the clip still goes to pushClip as x, y, width, height, and the draw uses x, y and anchor 20. I will use the same names as the other elements: item, focused, x, width, y, height, rowIndex. The abstract declaration and LayoutElement.layout are getting focused and rowIndex too, but they keep w and h.

LoadingItem forwards its arguments positionally to super.paint, so its behaviour does not change. The trailing rowIndex is still unused here. A test should check two things. With a null image, paint returns before any clip is pushed. With an image, the clip and the drawing position match the passed x, y, width and height exactly.